The info repository no longer lines up with the local data source it saves banners through, probably because saving now expects a mutable array list rather than a plain list. Fetched banners, both by event and id and by type alone, must keep being cached under the same keys.

Today `fetchBanners` and `fetchBannersByType` turn each `BannerResponse` into a `Banner` with `map` and hand the resulting read-only `List` to `infoLocalDataSource.saveBanners`. The neighbouring repositories are moving their season, related-content, home, title-list and search-tag saves to `ArrayList`. So I expect `saveBanners` probably declares an `ArrayList` parameter now, and a `List` no longer fits; I still need to check its signature. I could cast the result of `map` to `ArrayList`, since it happens to be one at runtime, but that relies on a library detail. Wrapping it in `ArrayList(...)` copies needlessly. Building straight into a new `ArrayList` with `mapTo` is direct and keeps element order.

Nothing else changes in behaviour. Keyed requests still save under the requested `eventType` and `id`, and type-only banners still save under -1, which is what `getBanners(type, -1)` reads. An empty response still saves an empty list. A test should pin down that both fetch paths save the mapped banners in response order under exactly those keys.